Once the embedded web server settles on a port, that port gets saved to the settings provider, but the in-memory settings object keeps the old port. Anything that reads the port from that object during the same session uses the wrong value. The live settings should reflect the port actually in use.

At the end of the server start-up flow in HttpWebServerAsyncTask, the chosen resultPort is written into a ContentValues under "Settings_WebDavPort" and pushed to QGProvider.uriSettings. The task then checks server status and starts an HttpInitialLoginAsyncTask, passing it m_settings. m_settings is never told about the new port, so the login task and any later reader of that object see a stale port until the settings are reloaded from the provider. The smallest fix is to set the port on m_settings right after the provider update and before m_settings is handed on. Re-querying the provider to rebuild the object would cost more and could race with the update.

This probably needs a setter like setWebServerPort on the settings class, which lives in another file. I should check that it maps to the same field the getters read, and that no other code keeps its own copy of the port. A test should start the server on a port that differs from the stored default, then assert that m_settings reports resultPort when the login task receives it.